Code outside the PIN setup view model, such as tests or helper code, cannot read which PIN flow mode the screen runs in or reach the analytics tracker it uses. It should be able to, so PIN setup tracking can be checked or driven per flow.

Today SetupPinFragmentViewModel takes trackerFacade as a private constructor property. It also resolves mode, a PinCodeFlowMode, as a private delegated property through screenProperties.ScreenDelegateProvider(SetupPinScreen::flowMode). Nothing outside the class can see either one. Code that wants to check which tracker events fire for a given flow mode therefore has no way in. It would have to copy the screen property lookup or pass another tracker alongside. The same kind of widening is going on elsewhere, for example in Ab5RegistrationFormViewModel, Auth2Repo, TrackLogin and TrackAuth2.

The lightest fix is to drop the private modifier on these two properties and keep them read-only vals. I leave credentials, isSignUp and the other collaborators private, because nothing needs them yet. Making mode public keeps it a lazy delegate. Reading it still goes through screenProperties, so it should only be read once the screen arguments are set. A test should build the view model with a known SetupPinScreen flowMode and a fake ITrackerFacade. It should then check that mode returns that value and that trackerFacade is the injected instance.